The servlet crashes with NullPointerExceptions on inputs that are simply absent. A JDBC or JNDI data source whose db type is missing fails at startup. A print request without a User-Agent header fails outright. A logging properties file that cannot be loaded is silently ignored, and its stream may be left open. These cases should be tolerated: a missing db type should fall back gracefully, a missing User-Agent should be treated as a non-IE client, and a log config failure should be reported and the stream always closed.

When the JDBC or JNDI data source is configured, `Integer.parseInt` is tried on `dbType`, and the catch block falls back to `DBTypes.getDBType(dbType.toUpperCase())`. If `dbType` is null, `parseInt` throws, and `toUpperCase` in the catch then throws an NPE out of the handler. I'll guard the fallback with a null check so `dbType` keeps whatever value it held before the try, probably a default declared earlier that I still need to confirm. I'm not adding a default in the catch, because the existing initial value is the natural fallback and `setDBType` and `new JNDIConfig(dbType)` already consume it.

For the log config, `is.close()` only runs when `props.load` and `Logger.setPropertyConfig` succeed, and the empty catch swallows every error. I'll move the close into a finally block with its own ignored `IOException`, and log a warning with `Logger.warn` in the catch. I need to make sure `IOException` is imported in the file.

In ACTION_PRINT, `request.getHeader("user-agent").toLowerCase()` NPEs when clients send no such header. Treating null as an empty string keeps the rest intact: `indexOf("msie")` returns -1 and `isIE` is false.

Tests should cover these cases:
- a data source config with a null `dbType` initializes without exception and keeps the default type;
- a non-numeric name still resolves through `DBTypes`;
- a print request lacking User-Agent follows the non-IE branch;
- a failing properties stream is still closed and a warning is logged.